The Javadoc and comments in our Robolectric test classes refer to "Job" numbers: "Jobs 1-4, 16, 19" on the account tests, "Job 23" on browsing goods, "Job 9" on the new-orders tab, and so on. Those numbers point to a list that a reader of the tests does not have. They add noise, and they will drift if the list is renumbered or dropped. I want every class and test comment to describe what the test covers in plain words, with no job numbers. The coverage itself and the test behaviour should stay the same.

Today every test class in the suite opens with a summary that starts from job numbers. On AccountJobsTest it reads "Jobs 1-4, 16, 19: log in, register, SMS code…". Each test method's Javadoc also begins with "Job N:" or "Jobs 2 and 3:", and in one place "Job 1 (+ the splash):". The text after the colon already says what the test checks. The numbers only make sense next to an outside list, and the code never otherwise refers to that list. A reader of logIn or changePasswordChecks gains nothing from "Job 1" or "Job 16". It also makes the comment look tied to something the reader has to go and find.

My approach is to remove the prefix and keep the description. The first word after the removed prefix needs a capital letter so each comment still reads as a sentence. In logIn the parenthetical "(+ the splash)" only made sense attached to the number. So I fold it into the sentence: "The splash, then log in by account name and by phone…". The class summary becomes "Log in, register, SMS code, policy pages, change password, log out."

I considered keeping a cross-reference in another form, such as a tag or a link to the list. I rejected it. The numbers are what will go stale, and the descriptions already say what each test does. I also leave the class names as they are, AccountJobsTest, GoodsJobsTest and the rest. Renaming them touches build and run configuration for no gain in clarity. "Jobs" in a class name still reads as "user tasks" without a number attached.

The same cleanup runs across the other test classes: GoodsJobsTest, HomeMineJobsTest, WebJobsTest, OrderJobsTest, FinanceJobsTest and probably a few more. Some of them use line comments ("// Job 9: …") instead of Javadoc, and those get the same treatment. FinanceJobsTest has a multi-line class comment with notes about the seed's income. Only its first line changes; the seed figures stay. In GoodsJobsTest one Javadoc spans two lines, and the "Job 25:" prefix sits on the first line. I remove the prefix there and leave the continuation line as it is. I should grep the whole test tree for "Job " and "Jobs " afterwards so none are missed, for example in helper classes or AppTestCase.

Since only comments change, no test behaviour moves. No assertion, seed value or method body is touched. All that needs confirming is that the tests still compile and pass as before, and that no comment still mentions a job number.